Tip views and inoculation views never start receiving pager visibility events. When they are handed a visibility owner, they are detached from the tracker instead of joined to it. Child lookups also go through a child manager rather than the account manager that now owns the user. The views should follow visibility properly and resolve children consistently.

In BaseTipView, setPagerVisibleOwner builds a tracker from the owner and then calls removeListener(this) on it. That call can only undo a registration, so the view never receives pager visibility callbacks. BaseInoculationView has the same mistake with createRecyclerTracker, and its comment even describes the detaching. The intent is clearly to register, so I switch both to attachTo(this) and keep the existing null guard on the owner or parent. getChild currently goes through ChildManager.getInstance().getUser(). Other files reach the same user through AccountManager, or through the odd ChildManager.AccountManager form. I point everything at AccountManager.getInstance() so the code has one source of truth.

Related call sites move with this: InoculationFragment's scroll listener and tip binding, the message list, and the inoculation detail activity. In that activity, getChild(childId) inside the callback can still return null for an unbound child, so the getName() call throws, and that path needs a look. A test should check that a view given an owner gets visibility callbacks, and that a null owner is a no-op.